In the follow-form answers list, a failed request for a later page hides the answers already loaded behind the full-screen error state. The load-more spinner is also never finished, and the page counter stays advanced. Failures past the first page should keep the loaded list, stop the load-more indicator, and let the user retry that same page.

Today the failure branch of the respondent request calls mStateLayout.showError() no matter which page was requested. It does so in both the logout path and the toast path. It never finishes the refresh or load-more indicator. When page 1 or later fails, the list the user was scrolling is covered by the error view, the footer keeps spinning, and mCurrentPage has probably already been incremented before the call, so the next load-more would skip the page that failed.

I'm splitting the branch on page == 0. The first page still shows the error state, because nothing is loaded yet. For later pages I decrement mCurrentPage and call mRefreshLayout.finishLoadMore(false), so the content stays and a retry requests the same page. The logout jump and the result-message toast then run for either page. A test should cover three things: a failed later page leaves the list visible, ends load-more as failed, and retries the same page number. A first-page failure still shows the error state. The first-page refresh indicator is still left unfinished here, so that needs a separate look.